The support/error report sender no longer builds against the current helper classes. The shared file utilities, the temp-file manager and the backup executor have renamed or reshaped the methods it relies on. These cover tail-copying oversized log files, reading the text file from the data directory, naming the temp folder and the report zip, and preparing the profile name. The report should keep doing exactly what it does today. It should still include the trimmed old logs, the temp-folder disk-space lines and the data-directory file contents, and still send under the prepared profile name, so that users can keep sending support reports.

SupportReportSender gathers old log files into temp copies, builds a system-info text and zips and sends everything through BackupExecutor. For each old log it copies the whole file when it is under logLimit. Otherwise it calls CommonUtil.copyRange with source file, destination file, a start offset of length minus logLimit, and a length of logLimit. It then reports the temp directory with total and free space, reads a text file under DataDirManager's data dir with CommonUtil.readTextFile, creates the zip through TempFileManager.createNamedFile, and passes the profile name through BackupExecutor.prepareTarget. The helpers have moved on, and those calls no longer match what they now expose. Other classes are being moved to the renamed helpers at the same time, for example LogConfigurator and DataDirManager.

The fix is to adapt each call site and leave the behaviour alone. The current copyRange writes to an OutputStream and takes a start and an end position plus one more argument. I open a FileOutputStream on temp in try-with-resources so it is always closed, even when the copy throws. The existing IOException catch still logs the failing path. I pass length minus logLimit as the start and the full length as the end, which keeps the same tail window. I pass null for the last argument, which is probably an optional listener or progress hook. I still need to check that copyRange treats the end as exclusive and accepts null there. The other calls map directly: getTempFolderLocation replaces getTempDir in both disk-space lines, readFile now takes a File built from the same path, fileFor replaces createNamedFile with the same arguments, and formatServerName replaces prepareTarget.

I could write a local helper that seeks and copies bytes. I would rather stay on the shared utility so the tail logic lives in one place. I should check whether readFile decodes text the same way readTextFile did, because the result is appended straight into the report.

A test should check three things. A log larger than logLimit produces a temp copy holding exactly its last logLimit bytes. A smaller log is copied whole. The output stream is closed afterwards. It should also confirm that both disk-space lines name the temp folder location, and that the data-directory file's contents, or the IOException message, still show up in the report.